The parameter names in H5UrlRouter mislead readers. handleUrl and the private dispatch step call their UrlActionListener argument "webView", though any listener can be passed. The WebViewCallback methods onParamsMessage and onParamsMessageReset name their int and boolean "resultOk" and "autoClose", which suggest a result code and a close flag rather than the message details they carry. Names should describe the values so implementors wire callbacks correctly. Behaviour must not change.

Today handleUrl returns false for a null or empty URL. Otherwise it parses the URL into a Uri and passes it, with the listener, to dispatchUri. That method returns false when the scheme is empty. For the command scheme it strips the "cb" parameter when an action is present, calls onCommand if the listener is not null, and returns true. For any other scheme it returns false with no listener, or else whatever onUriIntercepted returns. The listener is only ever used through the UrlActionListener interface, so calling it "webView" ties the code to one implementor and hides that the router does not care what it is. I'm renaming it to "listener" in both methods, including the null checks and the calls.

For WebViewCallback, I read the int as a message id and the boolean as whether the message came from the user. I still need to check this against the implementors and callers before settling on msgId and fromUser. In Java, interface parameter names are not part of the method signature. Existing implementations keep compiling with whatever names they use, so no other file has to change, though updating implementors to match would help readers. This is a pure rename with no change to control flow, return values or null handling. The existing tests are what to lean on. They should still pin down that an empty URL returns false, that the command path returns true even with a null listener, and that other schemes defer to onUriIntercepted.